The catalog dialog in the reader has two tabs: the table of contents (目录) and bookmarks (书签). Selecting a tab currently shows the wrong list. The contents tab displays bookmarks and the bookmarks tab displays the chapter list along with the sort button. The tab strip may also fail to work because the ViewPager it is bound to has no content. Each tab should show its own list, and the sort icon should appear only on the contents tab.

In the dialog's setup, tablayout.setViewPager(viewpager, tabTitles) is called on a ViewPager that I don't see receiving an adapter beforehand. The onTabSelect listener then toggles visibility on ivCatalogSort, rvCatalog and rvBookmark. The branches are inverted. For position 0, whose comment marks it as the catalog, it hides the sort icon and the catalog list and shows rvBookmark. The else branch, marked as bookmarks, does the opposite. Users therefore see the wrong content under each title.

The first fix is to swap the two branches. Position 0 shows ivCatalogSort and rvCatalog and hides rvBookmark, and every other position does the reverse. The lists themselves live outside the pager, so the ViewPager only needs to give the tab strip a page count and something to track. A full fragment adapter would be wasted effort here. Instead I'll attach a small PagerAdapter before setViewPager. Its getCount returns tabTitles.length. instantiateItem adds and returns an empty View built from context, and destroyItem removes that view. The tab layout probably reads the adapter during setViewPager, so the adapter has to be in place before that call.

The initial state still needs a look. setCurrentTab(0) may not fire onTabSelect, and if it doesn't, the layout's default visibilities decide what appears first. Those should match the contents tab. A test should open the dialog and select each tab. It should confirm that the contents tab shows rvCatalog and the sort icon, and that the bookmarks tab shows only rvBookmark. It should also check that swiping the empty pager keeps the tab strip in step.